Our Robolectric tests each wait for asynchronous player or network work in their own way. Some call a helper on IlLoopback, and at least one test class keeps a private runUntil loop of its own. Every test needs the same thing: keep the main looper idling until a condition holds. Having several copies makes timeouts and failure behaviour drift apart between classes. We want one shared wait-until helper in the app's test package that every player, letterbox, tracker and metadata test uses the same way.

The letterbox test currently calls IlLoopback.runUntil three times. It waits for the player state to reach READY, for the media composition to be non-null, and for the activity to have started another activity for result. IlLoopback also serves mock media compositions, so it mixes two jobs: fake integration-layer responses and main-looper pumping. SRGMediaPlayerControllerTest in ch.srg.mediaplayer has its own runUntil. It relies on shadowOf, Looper, Duration and BooleanSupplier, which is probably a near duplicate of the same loop. Tests copied the idea rather than share it.

I'll expose one static idleUntil on a Loopback class in ch.couleur3.android, and move every wait call site to it. That covers this test, TrackerTest, C3ServiceMetaDataProviderTest, VideoPlayersTest and the media player controller test. The media player test can import it statically and drop its private loop and the imports that only that loop used. I'm not extending IlLoopback, because that would keep the looper logic tied to the integration-layer fakes. VideoPlayersTest still uses IlLoopback.mediaComposition, so IlLoopback itself stays; only its runUntil may become unused, which I still need to check. Any remaining callers of it elsewhere in the project also still need a look.

The helper has to idle the main looper between condition checks and give up with a clear failure after a bounded time, so a broken test cannot hang. Some conditions depend on work off the main thread, such as the MockWebServer responses, so it must keep re-checking rather than idle once. The existing tests are the real check. They should pass unchanged in meaning: READY states, MEDIA_COMPLETED and DID_SEEK events, and the 360 video launch still observed.